The account log-off code step has no test for a failed resend on an email account. We want coverage showing that once the first code's resend wait has run out, tapping resend asks the server to send to the saved email address, and a refusal shows the "could not send email verification code" toast.

LogoffAccountIdentifyCodeActivity reads the account identifier from SharedPrefsManager under AccountManager.KEY_PHONE, even when it holds an email address. Resend stays locked until the first code's countdown finishes; the comment I am writing puts that at 120 seconds. Nothing in this test class yet checks the path where the resend request fails. I want to pin two things. First, for an email identifier the request to /v4/am/get_verify_code carries it in the "email" field. Second, when the server answers with error_code E_006_005, the screen shows R.string.fail_send_verification_code_email, the email-specific message, and not a generic or phone one.

I will store an email, set up the activity, then advance the main looper by 121 seconds so resend is open without guessing exactly where the boundary falls. I then switch the fake server's answer to the error, click tv_resend, idle the looper, and assert on the recorded request and on lastToast(). Only the test file changes.